The icon selection listener colours the chosen icon's background using a bare integer resource ID. That number silently breaks whenever resources are regenerated, and nobody reading it can tell which colour it means. The code should refer to the selected-icon background colour by its named resource.

In the icon branch of SelectionClickListener's onClick, once iconView is non-null, it fetches the activity's Resources and calls getColor(2131100603, null) to paint the highlight. That literal is a generated resource ID. It only holds while the resource table stays exactly as it is, and any added or removed resource can shift it to a different colour or to one that does not exist. KeywordAdapter's bind path uses the same number for its selected icon, so both places should point at R.color.selected_icon_background. That way the click highlight and the rebound highlight always agree. I would not cache the colour in a field, because looking it up by name keeps the code unchanged in shape and easy to read.

This file needs the app's R class imported. The sibling adapters and view holders get the same named-resource treatment for their layouts, ids, dimens and colours. The null iconView path stays as it is. A test should check that clicking an icon sets its background to the selected_icon_background colour.